PackOpenAdListener, and the other ad code around it, is written against the ad classes through unclear short names: it extends c_2, overrides d(), a() and a(int), and shows the ad via interstitialAd.a_5.b(). Nobody can tell which callback is "loaded", "closed" or "failed". The ad handling should use the ad SDK's real, readable types and callbacks, with behaviour unchanged, so it can be maintained.

Today the listener extends c_2 and overrides three methods. d() dismisses the non-cancelable progress dialog when it is non-null and showing, then calls owner.interstitialAd.a_5.b(). a() starts StickerPackDetailsActivity. a(int) dismisses the dialog and also opens that activity. Judging by the call pattern, d() is the loaded callback that shows the ad, a() is the closed callback, a(int) is the failed-to-load callback, and a_5.b() is show(). StickerPackAdapter holds the interstitialAd field, and that field is moving to InterstitialAd. So this listener has to extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad(int), calling interstitialAd.show() directly. Otherwise it would no longer match the field's type. I am keeping the int-taking failure signature rather than anything newer, because the sibling listeners in Start_Activity and MyApplication use that same form.

The bodies stay exactly as they are, including the null and isShowing checks before dismiss, and the class comment gets the readable callback names. The other ad users have to move in step: Start_Activity, MyApplication (MobileAds.initialize, setAdUnitId, loadAd) and the adapter. Any remaining b.d.b.a.a imports probably still need a sweep. A test should check three things. A load shows the ad and clears the dialog. A close opens StickerPackDetailsActivity. A failure both clears the dialog and opens that screen.